The voice-call click listener still requests microphone permission through the old permission dialog helper and an old result callback class. Both have been replaced across the project by a shared permission-request component. The listener should use that component so the call entry point keeps compiling and behaves like the rest of the app.

Today VoiceCallClickListener checks that both activity.topicId and activity.topicCode are non-empty before it asks for anything. If they are, it calls PermissionDialogHelper.requestPermissions with the activity, RECORD_AUDIO, the title "麦克风权限", the explanation "开启麦克风权限，与AI外教语音通话", and a VoiceCallPermissionResult callback. Afterwards it reports the statistics event whether or not permission is granted. The helper and callback are probably being removed or renamed elsewhere, so this call site has to move to PermissionRequester.checkAndRequest, with a result handler named MicPermissionResultHandler.

I am keeping the argument order and strings exactly as they are. The surrounding guard, the toast fallback and the unconditional report stay untouched. That way only the dependency changes, not the flow. I still need to confirm that checkAndRequest really takes (activity, permissions, title, message, handler), and that MicPermissionResultHandler starts the call when permission is granted, as the old callback did. A test should show three things: no request is made when either id is empty, the request carries RECORD_AUDIO, and the event is reported once per request.